The screen brightness slider in settings, and the one in the article's "more" dialog, sometimes opens one step below the value the user last chose. Saving again from there lowers the brightness further. Reopening should show exactly the saved position.

The bar has a max of 99, and progress p maps to brightness p/100 + 0.01. When the screen opens, the saved brightness from Utils.getScreenBrightness goes back through (brightness - 0.01f) * 100f, and an int cast truncates the result. Float subtraction and multiplication do not always give an exact integer. A value that should be 25 can come out as something like 24.999…, which truncates to 24. The bar then shows one step low. If the user touches and releases it, the lower value is saved, so the brightness can drift down over repeated visits. The old comment even notes the truncation.

Rounding with Math.round fixes this. The forward mapping only ever produces values a tiny float error away from an integer, so rounding recovers the exact progress. The result stays within 0..99 for brightness in 0.01..1.0.

ArticleMoreDialog uses the same conversion and needs the same fix. The text-size bar there already rounds.

The settings test should set a progress such as 25, trigger onStopTrackingTouch, reopen settings, and assert that the bar reads back 25. Checking the stored float alone would miss this bug.